When the Speaker service receives a message before its text-to-speech engine reports that it is ready, the message is lost. On a real device the engine drops anything it is asked to say before it has initialised. The first announcement, such as a session reminder, should still be spoken once the engine becomes ready.

Today the start-command handler reads the "message" extra and calls speakText right away. onInit only runs later and only then sets the language to Locale.US. A device engine ignores speak calls made before it has initialised, so the first message sent to a freshly created service is silently dropped. The fix I want is to remember whether init has finished and hold any early message until it has. The service will keep a ready flag and a pending message. The start handler speaks only when ready and otherwise stores the text. In onInit, after the language setup, I mark the service ready and speak any stored message. A simpler option would be to retry or delay in the start handler, but that guesses at timing, and onInit already tells us the exact moment the engine is usable.

There are edge cases. If several messages arrive before init, only the last one is kept, which probably matters less than the first one being lost entirely. The stored text probably also needs clearing after it is spoken, because leaving it set seems harmless but is untidy. In SpeakerTest I will start the service with a message and check that getLastSpokenText is null before onInit. Then I fire onInit with SUCCESS through the shadow's listener and check that the same text is spoken.